Converting a SQL value to a LocalDateTime does not handle values that are already a LocalDateTime, or a java.sql.Date or java.sql.Time. Separately, a BigDecimal zero with scale, such as 0.00, converts to boolean true. Both conversions should give sensible results.

The LocalDateTime conversion in SqlUtils branches on the value's class. After the earlier branches, it has no case for a LocalDateTime, a java.sql.Date or a java.sql.Time. Such values fall through to the later checks, which start with byte[] returning null, and they probably never yield a usable result. I plan to add exact-class branches beside the existing ones. A LocalDateTime is returned as it is. A Date becomes its LocalDate at start of day. A Time becomes its LocalTime on the epoch day, 1970-01-01, so a time-only value gets a fixed, predictable date. I compare with == like the neighbouring checks, so subclasses are still not matched, which fits the current style.

In toBoolean, the BigDecimal branch uses BigDecimal.ZERO.equals(value). That comparison also checks scale, so 0.00 and 0E+3 come out true, and the Javadoc currently documents this oddity. Checking signum() != 0 ignores scale. I also drop that sentence from the comment.

Tests should cover these cases:
- a LocalDateTime passes through unchanged
- Date 2020-05-01 gives midnight that day
- Time 12:34:56 gives 1970-01-01T12:34:56
- toBoolean gives false for 0.00 and true for 0.01 and -1